The output loops in RandomOutputPrinter print "Output thread N" and then are supposed to pause before the next line. The pause is broken. The threads do not print their full count of lines. Either they fail right after the first line, or they hang with nothing ever waking them. Each loop should print every line up to its bound, 752, 288, 2 and so on, with a short fixed delay between lines, and should not depend on any lock or on another thread to resume. The same pattern appears in many other classes and should behave the same way everywhere.

Each of the thirteen loops in RandomOutputPrinter prints "Output thread " plus the index, then calls the bare `wait()` inside a try block that catches `InterruptedException` and prints its stack trace. `Object.wait()` requires the caller to hold that object's monitor. Nothing around these calls appears to synchronize on the receiver, which is probably the enclosing anonymous runnable or thread. So the first call probably throws `IllegalMonitorStateException`. That is unchecked, so the catch clause does not handle it, and the thread dies after its first line. If a monitor were held somewhere I haven't checked, the result would still be wrong. An untimed `wait()` with no matching `notify` blocks forever, and the loop stalls after one line either way.

What the loops actually want is pacing: print, pause briefly, continue. I will replace each `wait()` with `Thread.sleep(100)`. Sleep needs no monitor and no partner thread. It states the intent directly, and it already throws the checked `InterruptedException` that the surrounding catch expects, so the try/catch stays valid unchanged. I considered wrapping the call in a `synchronized (this)` block and using a timed `wait(100)`. That would take a lock nobody else uses, and it would leave a notify-based design that is never actually used. It also keeps a misleading hint that some other thread coordinates with these loops. Sleeping is simpler and matches the other classes where the same fix goes in, including the spot whose comment already notes the call is made without holding the monitor.

Interruption behaves as it does today. A thread interrupted during the sleep gets the exception, prints the stack trace and moves on to the next iteration, so the loop still finishes its full count. I am not changing that policy here, though restoring the interrupt flag may deserve a separate look. Timing does become real now. Each iteration costs at least 100 ms, so the longest loop in this file, with 962 iterations, runs for roughly 96 seconds or more. The 2-iteration loop finishes quickly. Whoever starts these threads should not block on them unexpectedly, and that still needs a check at the call sites.

The same edit applies to every identical loop in this file and to the matching loops in the other classes. Those include the variants that call `this.wait()`, use a different loop variable, increment a counter manually or print the message split into two concatenated strings. One spot uses `100L`, which behaves the same. The delay value is kept identical across all of them so behaviour stays uniform.

A test should start one of these threads, ideally the small one with a bound of 2, join it with a generous timeout, and assert three things. It should finish rather than hang. It should print every expected "Output thread N" line from 0 up to one less than the bound. It should not die from `IllegalMonitorStateException`. A looser check can confirm that consecutive lines are spaced by at least about the sleep interval, without asserting exact timings.